ProfilesBundleWriter.invoke copies its scaleProfiles parameter into a redundant local, scaleProfiles2, and uses only that alias. This adds noise and makes the method harder to read. It should work directly on the parameter, with the same behaviour: same null check, same bundle key, same completion.

Right now invoke assigns scaleProfiles to a local scaleProfiles2. It null-checks that alias under the name "scaleProfiles", converts it with toArray(new ScaleProfile[0]), and stores the array with putParcelableArray under the PROFILES extra key. Then it returns Completable.complete(). The alias does nothing, because it is the same reference and it is never reassigned. The same kind of cleanup is going through nearby classes, such as ValueXML, RetryOnErrorFunction and the pairing view model, so this fits that pass.

I'll drop the local and use scaleProfiles in both the null check and the toArray call. The check's message string stays "scaleProfiles". The comments about empty lists and exceptions stay as they are. Behaviour does not change: an empty list still stores a zero-length array, and a null list still fails the check before the bundle is touched. A test should pin down three things. A two-element list ends up as a two-element ScaleProfile array under the key. An empty list gives an empty array. A null argument throws before anything is written.